Catalogue generation has several failure modes. An item whose latitude or longitude is empty or malformed makes the XML parse stop at that item, so it and every item after it never reach the database. A catalogue without the requested language is meant to reach the caller as an unsupported-language error, but it is only logged, and the caller then records the build and language as done, so the rebuild is never retried. The asset streams are not closed after parsing. KML line and fill colours come out with red and blue swapped. All four should be fixed.

The parser fills latitude and longitude with Double.parseDouble on the element text. On empty or non-numeric text that throws NumberFormatException, which goes up to the outer catch(Exception). That catch logs "Error parsing xml" and ends the whole parse, so one blank coordinate costs every later item. I will follow the existing strToInt helper, which turns bad text into 0, with a strToDouble that returns NaN. I do not want 0 here, because 0,0 is a real point and would put the item at a false distance. NaN means "no location". Whatever sorts or measures by distance probably has to treat NaN as last, and I still need to look at BaseItemList's distance sort for that.

The unsupported-language case is a design bug. UnsupportedLanguageException is thrown inside the same try as the generic catch(Exception), so it is swallowed and logged. The comment beside it claims it gets past that catch, which is wrong. I will put a catch for UnsupportedLanguageException ahead of the generic one and rethrow it, and correct the comment. That makes DbHelper's handler live, so DbHelper also has to change. It currently sets PREF_CLANG and PREF_TSTAMP in finally, which marks even a failed generation as done. Those writes belong after a generate call that did not throw, with only releaseMemory left in finally. A failure is then retried on the next start.

Neither the gzip catalogue stream nor the KML stream is ever closed. A finally block that closes `is` when it is not null, ignoring IOException on close, covers both the success and the failure paths. Closing the gzip stream also ends its inflater and closes the asset stream underneath.

For colours, getColor reads the hex as a long and casts to int. That keeps 8-digit values, but it treats KML's aabbggrr as if it were Android's aarrggbb. I will keep alpha and green in place and swap the low byte with bits 16 to 23. The opaque-red fallback for non-hex text stays as it is.

Tests should check three things. Generating with a language the catalogue lacks must throw UnsupportedLanguageException to the caller. An item with empty coordinates must not stop the items after it from being built. A distance sort from a known location must put the nearest item first and the item without a location last.